StsCallSession depends directly on the concrete StsLifecycleReporter. That means any test that drives a call through the session has to use the real reporter, with its API service, encrypted store and environment capture. We want the session to depend only on the call lifecycle it actually uses: create, end, recover a pending call, and clear on sign-out. Callers and tests could then supply their own implementation, while the application keeps using the existing reporter unchanged.

StsLifecycleReporter is a plain class built from an ApiService, an EncryptedStore and a captureEnvironment lambda. It exposes four suspend functions. `create` saves a pending record and returns the new call id. `end` saves an end-stage record and returns an StsEndResponse. `recoverPending` reads PENDING_KEY and settles whatever an earlier process left behind, returning its id or null. `clear` removes PENDING_KEY without contacting the backend. StsCallSession takes the reporter as its concrete type, so the session cannot run without all of that machinery.

I'll add a small StsLifecycle interface in the realtime package with exactly those four signatures. The reporter will implement it with `override` and keep its bodies as they are. StsCallSession's `reporter` parameter will change to the interface type. I'm not opening the class or mocking the store, because an interface is lighter and states the session's real dependency. The contract documentation moves onto the interface: what `recoverPending` returns, and that `clear` does not tell the backend. The reporter keeps only the notes specific to it, such as the pending record naming the call once it exists, and the record staying until the backend answers in `end`. Other call sites that construct StsCallSession or refer to the reporter's type probably still compile, but I still need to check them. A test should drive a call through StsCallSession against a backend: it starts, connects, ends with the reason the session decided on, and is cleared on sign-out.